The OTP validation page takes its expected OTP length from whatever opcode provisioning is stored on the device, even when that provisioning belongs to a different operator. A user who signs in with a new opcode after another operator's sign-in can be held to the wrong digit count and be unable to enter a valid OTP. The stored length should only apply when it belongs to the opcode being signed in.

Right now the page reads the otp_count value from app_preferences and falls back to 0. It never checks which opcode that value was stored for. The opcode comes in through the intent extra "opcode", and the same preferences also hold an opcode key next to the provisioning. If an earlier session stored operator 7002 with 4-digit OTPs and the user now enters 7001, whose OTPs have 6 digits, the page enforces 4 digits. The field comment already treats 0 as "any length is taken", so that is the natural fallback when the provisioning is someone else's.

I'll read the preferences once. I'll take otp_count only when the intent's opcode is non-null and equals the stored opcode string. Otherwise otpLength keeps its default of 0. A null intent opcode, or nothing stored, falls through to 0, which accepts any length. The field comment needs updating to say this. Clearing the stale provisioning when the opcode changes would be another option, but other code probably reads those keys, so gating the read here is the narrower fix. The OTP sign-in test should seed an operator 7002 provisioning with otp_count 4, sign in as 7001, and check that a 6-digit OTP is accepted.